Several screen tests hide Screens.startServer so they can start the server with a tweaked seed. Each one repeats the same boilerplate: build the seed through Given.seed, set the server.seed property, wrap the IOException, then call Screens.startServer. The tests should state only their seed change so this setup stays consistent and easy to read.

Today FacePhotoPayExpiryTest's @BeforeClass startServer calls Given.seed with a lambda that sets expire_time on the first project's face_config. It puts the result in the server.seed system property and rethrows any IOException as UncheckedIOException. Then it calls Screens.startServer. AllKeysExpiredRoomTest, OrderDetailStatesTest, ZGKeyFragmentTest and KeyRulesTest repeat the same try/catch and property dance with only the lambda changed. The duplication belongs in Screens, as an overload of startServer that takes the seed modifier and handles the property and the exception itself. Each test keeps its hiding static startServer, which is what JUnit runs, and passes just the lambda. A subclass helper is preferable to having every test call Given directly, because that would keep the IOException handling scattered.

In the static method the call to startServer with an argument resolves to the inherited overload, not to itself, so there is no recursion. Once the rewrite is done, the Given, IOException and UncheckedIOException imports are unused. I still need to check whether the new helper clears server.seed afterwards so that later test classes get the default seed. The existing expiry assertions pin the behaviour: they should still pass, which shows the modified seed reaches the server.